The custom view constructors, such as SimpleOrderView, still wrap every findViewById result in an explicit cast to the field's type. The casts are now redundant noise that lint flags. The lookups should read cleanly, with no explicit casts and no change in behaviour.

SimpleOrderView's constructor inflates simple_order_view with itself as the root, then fills six fields. Each field comes from findViewById wrapped in a cast: ImageView for the image and right arrow, TextView for the rest. Since API 26, findViewById is generic, returning T extends View. The target type can therefore be inferred from the field being assigned, which makes the casts redundant. I'll drop them and leave the inflate order and the ids as they are. This only compiles if the project builds against an SDK that has the generic signature. That probably holds, but the compileSdk setting needs a quick check.

Runtime behaviour shouldn't change. A missing id still gives null. A view of the wrong type still throws ClassCastException when it is assigned. The same cleanup applies to the other custom views that use this pattern. Their comments that mention "casts" should be reworded to match. Existing tests are enough here. At most, I'd inflate the view and check that each getter returns a non-null view of the expected type.